On the device registration screen, an admin can pick a company, pick one of its sites, and then switch to another company that has no sites. If they submit at that point, the device is still registered. It goes to the site picked under the first company, which does not belong to the company now shown. The site choice should not carry over when the company changes. Submitting without a site of the current company should show "Please select a site to proceed" and keep the admin on the registration screen.

Today the registration screen loads the companies into `spinner_list_company`. Choosing one fills `spinner_list_site`, and the submit button registers the device with the chosen site. The site choice probably lives in a field that is set when a site is clicked. Choosing a different company reloads the site list but probably does not clear that field. A company whose site list comes back empty therefore leaves the old site in place, the "Please select a site to proceed" check passes, and the wrong site is registered.

I want to clear the site selection as soon as the company changes, before the new site list arrives. That also covers the gap while the request for the new sites is still outstanding, and the empty-list case falls out of it. The other option is to check at submit time that the chosen site is in the current list. That works, but it leaves stale state around and depends on comparing labels. I still need to look at how the site field is stored and whether anything else reads it, such as the `site_id` sent with "device registered".

To reproduce this, the test backend needs a company with no sites, Desert Farms. That makes four companies instead of three, so the existing registration test has to wait for a count of 4. The new test enters a device name and picks the first company. It waits for "Warehouse" among the sites and picks a site, then switches to Desert Farms and waits for the network to settle. It then submits and asserts that the toast was shown and that the top activity is still `DeviceRegistrationActivity`.